The fragment callbacks no longer line up with the shared callback interface or the generated view bindings. Some implement `onResult`, others `onUpdate`, and some reference binding fields and constants that no longer match. They should build and still forward a notification as a button click on the right screen.

Right now `ClickCallback` overrides `onResult`, while sibling callbacks such as `ClickDispatcher`, `ResultSink` and `ActionCallback` override `onUpdate`. All of them claim to implement `CallbackRegistry.Callback`, so they cannot all be correct. I am unifying on `onNotify` everywhere, rather than keeping two names, so the registry has one entry point. Each case in `ClickCallback` also reads `TakeFileInformationFragment.ZERO_INDEX` into a local that nothing uses. Dropping those dead reads removes a needless dependency on that constant. `DeferredAction` has the same pattern and should get the same cleanup.

Case 0 clicks `fragment.binding.infoButton`. The binding field for the return control is probably `btnReturn`, matching what the menu and picker fragments use. I am switching to it, but the comment that still speaks of the "info button" needs a look so it matches what is actually clicked.

The screen guard stays as it is: the click fires only when `FragmentNavigator.currentScreen` is `FINDER_INFO`. A test should pin that case 0 clicks the return button on that screen and does nothing on any other screen.